The key list screen identifies network messages by bare integers. It sends the phone-list request as 311 and treats 20095 through 20098 as network, submit, IO and URL errors. Those numbers have to stay in step with the shared networking layer by hand, and one drifting value would quietly break the list or its error toasts. The screen should use the networking layer's own names for these message codes, so they read clearly and stay consistent.

Right now getKeyList's worker thread calls mNetObj.Common with the literal 311, and a comment says the reply comes back to mHandler as message 311. The handler's switch then matches 311 for the phone-list reply and 20095, 20096, 20097 and 20098 for the four failure kinds. The 20095 branch shows the network error toast, steps offset back by 20 and resets count from mKeyAdapter when offset is positive, and dismisses progressDialog when it is not null. The other three branches only show a toast. Nothing here says these numbers are the same ones NetInterface uses, so a renumbering there would fail silently.

I'll replace each literal with the matching NetInterface constant: Net_Client_PhoneList for the request and its reply, and Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error for the errors. Java switch cases need compile-time constants, so I should confirm these are static final ints on NetInterface. I also need to check that their values really are 311 and 20095–20098, because otherwise behavior changes. The stale comment that names 311 can stay or be reworded. The branch bodies stay unchanged. A useful test drives the handler with each constant and checks that the phone-list reply still advances offset and refetches, and that the exception error still rolls offset back.